The game's GL surface paints over everything behind it. Each frame is cleared with the current skin's background colour, so the HUD laid out behind the surface never shows through. Skin timing is also off: a skin chosen during a frame's update can be drawn before its texture is uploaded, and first-time setup runs before the engine has attached and updated for that frame. The HUD should stay visible behind the game, and a skin change should draw correctly on the very frame it happens.

Today onDrawFrame waits on the fpsController. Then, outside engine.lock, it either runs onInitialize (setting loaded, calling k.b() when k is set, and notifying the engine the skin loaded) or calls loadSkinTexture. Only after that does it take the lock and run engine.onAttach and engine.onUpdate. It then hands the skin to every widget and clears to skin.backgroundColor. So a skin that onUpdate switches to reaches the widgets in the same frame, but its texture was uploaded before the switch. That frame draws with a texture that isn't there yet. The setup also runs without the lock, while other code may be changing engine state. I'll move the whole init-or-upload branch inside the lock, right after onUpdate and before the skin is read. That way one upload covers whatever the update chose. A second loadSkinTexture call after the update would also work, but it duplicates work and still leaves the first-frame setup outside the lock.

For the HUD, the clear colour becomes Color.TRANSPARENT. This only shows through if the surface is set up with an alpha-capable, translucent format and sits correctly in z-order. That setup still needs a look. worldHeight also loses its default of 2. I must check that it is assigned, probably when the surface or projection is set up, before anything reads it. Tests should check that the first frame initializes exactly once. They should check that a skin switched during an update is drawn with its texture on that frame, and that the clear alpha is zero.